The row holder in the replay child adapter stores its download state view in a field called `dsv`. That name says nothing about what the field holds. Every branch that binds download status, whatever the provider, goes through this field, as does the click handler that starts, pauses or resumes downloads. A reader has to look up the holder's constructor to learn what `dsv` is. I want the field to have a name that states plainly that it is the download state view. Nothing the user sees should change. Bound states, labels, clickability and click behaviour must stay exactly as they are.

In this adapter, the view holder takes a list of views as constructor properties: `courseName`, `zy`, `jy`, `dsv`, `timeData`, `timeTopView`, `timeTopImage` and others. `dsv` is the `DownloadStateView`, and the binding code relies on it heavily. For a null `downStatus` it calls `applyStateCodeAlt` with 0. For provider 1 it uses `applyStateCode` with either the downloader's state or -1. For provider 5 it calls `bindStateView` with the group state. For provider 6 it calls `updateStateView` or `bindStateView(…, 0)`. For any other provider it turns off clicks and calls `setDownCompleted` to show the grey "not supported" label. The click listener also uses it. It pauses with `applyStateCode(2, …)`, applies `mode.state` inside a callback, and passes the view into `PlaybackDownloadHelper.startPlaybackDownload`.

The code works, but the three-letter abbreviation hides its meaning. Lines like `bindStateView(viewHolder.dsv, groupState)` only make sense once you already know what `dsv` is. In a method this long, with this much provider branching, that extra lookup is a real cost. Another holder, `LiveCourseItemHolder`, already exposes a `getDownloadStateView()` accessor. Renaming the property to `downloadStateView` reads naturally and probably matches that wording.

I considered lighter options and rejected them. I could add a comment on the constructor parameter. I could add a second, better-named property that returns `dsv` and move callers over slowly. Either way the short name stays alive, and a reader then meets two names for one view. A plain rename of the property, applied to every use in this file, keeps one name and leaves nothing to clean up later. `zy` and `jy` are just as unclear, but I am keeping this change to the download state view so it stays easy to review. They can get their own pass.

The rename has to be complete and must not change any argument. Every `applyStateCode`, `applyStateCodeAlt`, `bindStateView` and `updateStateView` call has to keep its exact state value. That means the `?: 0` fallback, the -1 for a missing downloader record, the 2 after pausing, and the 0 for a missing album task. Only the view reference changes. The lambdas and anonymous callbacks capture `viewHolder` itself, not the field, so they pick up the new name without any change in what they capture. Listeners are still reassigned on every `getView`, which preserves the recycling guarantee the comment describes.

Beyond this file, I still need to check who builds the holder and who reads the property. Positional constructor calls are unaffected. Any named argument `dsv =` would break, though, and any Java code calling `getDsv()` would have to switch to `getDownloadStateView()`. The compiler will flag each of these, but I want to find them first rather than be surprised by them.

Nothing behavioural should move, so the main check is that the project compiles and that no reference to `dsv` remains. If an adapter test exists or is cheap to write, it should fix the bound behaviour through the renamed property. A provider-6 item with no task should bind state 0. An unsupported provider should leave the view not clickable, with the not-supported label. A provider-1 item with no downloader record should get code -1. Those assertions would catch a mis-edit during the rename.